Uploading anything other than a zip to the UT preview's FTP server kills the unpack thread instead of telling the user, so the preview stops responding to later uploads. It should show a short message asking for a zip package and keep running. Also, uploads need to land in the folder the preview actually reads, on whatever device or storage layout the app runs.

Today the unpack thread checks that `fullPath` contains ".zip". When it does not, it sends `MSG_ERROR` and then throws `IllegalArgumentException`. The handler has no `MSG_ERROR` branch, so the user sees nothing, and the exception escapes the background thread. I'll handle `MSG_ERROR` in the handler with a toast, "文件格式错误，请上传zip包". I'll use `activityRef.get()?.let` rather than `!!`, because the activity may already be gone. In the thread I'll replace the throw with `return@thread`: the rejected file is skipped, and the FTP server stays up for the next upload.

The second issue is the users config copied from `R.raw.users`. Its home directory is probably a fixed path, which won't match where `INSIGHTAR_DIR` resolves on a given device. Rather than keep a separate resource for each layout, I'll rewrite the copied file right after `copyUsersConfig`. Every `homedirectory=` value gets replaced with `INSIGHTAR_DIR`, and the regex is per line because `.` stops at newlines. This has to happen before `createFtpServer` reads the file.

A test should pin down the whole flow. A non-zip upload brings up that toast. A zip uploaded afterwards still unpacks and is shown in the AR view. The login from the rewritten users file still succeeds.